Open a.wav, apply an effect such as reverse, and save the result as b.wav: the list entry now works on b.wav. If I then undo back to the state that shows a.wav and save again, the program treats a.wav as one of its own temporary working copies and deletes it. That destroys the user's original file. After undoing back to a real file, saving should treat that file as the place to save to and leave it on disk.

When `EffectSnapshot` restores an undo step, it points the list entry's `file` and `tempFile` back at the snapshot's `selectedFile` and restores the dirty flag from the snapshot. It leaves `targetFile` alone. After a save-as, `targetFile` still names b.wav while the entry now works on a.wav. The save path probably decides from that mismatch that the current file is a disposable working copy and removes it once it has written. So the bug comes from the restore leaving the entry in a state that no normal save would produce, not from the save logic.

I want to fix it in the restore, not in the save. The save's rule that a file differing from the target is a working copy is sound whenever the file really is one of the program's temp files. Undoing back to a temp file must still leave the target alone, so the restore should only reset `targetFile` to `selectedFile` when `filePath` does not end in the suffix the program's working copies carry. That suffix sits in the code as an encoded string through `LongStringDecoder`, and I leave it as it is. I also only act when `targetFile` is already non-null, so an entry that never had a save target keeps that state.

The test should build this scenario for real. It registers an entry on the saved copy and wires an `EditorPanel` with a stub `SongStorage` and a stub file browser. It takes an `EffectSnapshot` whose `filePath` is the opened file, round-trips it through `saveTo` and `loadFrom` on a `ByteBufferStream` the way undo reads it back, and reopens the track on the original file. Then it checks that `saveToNewFile` succeeds and that the opened file still exists.